The callback class that dispatches on a numeric switch id bundles unrelated jobs: handling the biometric toggle and running the query for a tag's notes that are not in the trash. Both share untyped captures and an integer id with insertion and repository work. This makes each piece hard to find, read and test on its own, and a wrong id or capture only fails at runtime. Both behaviours should become standalone units with typed inputs. What they do must not change: event order, the query, the tag lookup and statement cleanup.

Right now `SwitchCallback.invoke` switches on `switchId` and casts `capture1`, `capture2` and the argument to whatever each case expects. Case 0 treats them as a `VaultController`, a `Function1` and a `Boolean`. It unboxes the Boolean, so a null argument throws `NullPointerException`. It then posts `new BiometricFlagEdit(0, booleanValue)` on `vaultController.authManager.eventBus` before calling `onChanged` with the original boxed value. Case 4 treats the captures as a `Long` tag id and a `NoteTagDao` and the argument as a `k1.a_2` connection. It runs the notes query, filtered by tag with trashed rows excluded, and returns a list of `NoteWithTag`.

The problem is structural. A single class carries an integer tag and two `Object` slots, and every case downcasts them. Nothing ties an id to the types its case needs. The biometric toggle and a database read also have nothing to do with each other or with the insertion cases around them. I want each of these two behaviours in its own class with named, typed fields. The query then reads as a query, and the toggle handler reads as a toggle handler.

One option is to keep the switch and just tidy the cases. That leaves the casts and the shared id space in place. Instead I am moving the query the same way as `LambdaDispatcher`'s case 2, which becomes `ActiveNotesQuery`. It becomes `TagNotesQuery` in `app.data.database` with `tagId` and `noteTagDao` fields. It implements `Y2.c_2` through `i`, like its sibling, so the two query blocks line up. The biometric case goes to `BiometricSwitchCallback`. I leave a comment at each vacated case saying where it went.

Behaviour has to stay exactly as it is. The toggle must still post the `BiometricFlagEdit` before calling `onChanged`, and it must still pass the boxed value through. For the query, the SQL text stays the same. In it, AND binds tighter than OR, so it matches either "parameter and tagId both null" or "tagId equals the parameter". The same id is bound to both placeholders. The two passes over the statement also stay: the first collects referenced tag ids into the `q.r_2` map, `reset` rewinds, `loadTags` fills the map, and the second builds notes with any non-zero `isTrash` read as true. The `finally` still closes the statement on every path. The new query class wraps its body so any throwable passes out unchanged, and I keep that the same as `ActiveNotesQuery`.

Once ids 0 and 4 are gone, `SwitchCallback` would send them to whatever its default branch does, and I still need to check what that is. Every place that builds a `SwitchCallback` with id 0 must be changed to build the new biometric callback, and probably the switch UI of the vault screen does this. Every place that uses id 4 must be changed to build the new query class, and `TaggedNotesLoader` probably does this. Any that are missed will now reach the default branch. I will search for all such constructor calls.

Tests should pin down what I am preserving. For the toggle: the event bus receives a `BiometricFlagEdit` with the given value before `onChanged` runs, `onChanged` gets the same object, and a null argument still throws. For the query, seed notes with a given tag, with no tag, and in the trash. Check that only the non-trashed notes with the matching tag come back, each paired with its loaded `Tag`, and that untagged rows get a null tag. Also check that the statement is closed when a column lookup throws.